The field names on the app config model are awkward for callers. They want names like a package list and help, privacy and agreement URLs. The model also ignores the server's store package key. The server's JSON must keep parsing exactly as it does today.

Today AppConfig maps each server key through @JSONField: "packageNames", "usingHelp", "privacy", "rateUs" and "associationList" each land in a Java field of the same name. There is no field for "storePackage", so that value is dropped. Callers such as MainFragment read config.usingHelp, while the new request tests expect config.packageList and config.helpUrl.

I will rename only the Java fields to packageList, helpUrl, privacyUrl, agreementUrl and associations. Every @JSONField name stays as it is. Renaming the wire keys instead would break parsing of what the server sends. Mapping "rateUs" onto agreementUrl is unclear, so I keep that key untouched and the field simply holds whatever the server sends there. I also add a storePackage field. It stays null when the key is missing.

Every reader of the old field names has to move to the new ones. MainFragment's help menu is one of them, and the rest still need a look. The config test should check that the parsed packageList contains the known game package and that helpUrl starts with the server's base URL.